Several helper classes that work with QuizView still call their reference to it `quizFragment`, and their constructor parameters use the same name, although the type is a view, not a fragment. The misleading name makes the listeners and runnables harder to read. The field and parameter should be named after what they hold, consistently across all of these helpers.

The play/pause click listener keeps a final QuizView field named `quizFragment`, sets it from a constructor parameter of the same name, and in `onClick` uses it to check `isSoundPlaying()`, call `resetSound()` or `playSound()`, and reach `context.getResources()` to swap the play and pause drawables. The logic is sound, and only the name is off: it suggests a Fragment, while the type is QuizView. The same stale naming appears in PlaybackCompletionListener, HideAnswerClickListener, RevealAnswerClickListener, ZoomImageResizer and ImageFrameReset, so I rename them all together to `quizView`. That keeps the helpers from disagreeing with one another.

The change is a pure rename. The branch order, the drawables used and the method calls stay exactly the same. The comment in `onClick` mentions the field by name, so it has to follow the rename too. The fields are package-private, so I still need to check whether any other class in the package reads `.quizFragment` on these objects. Constructor callers pass the argument by position, so they do not change. No new test is needed beyond a clean compile and the existing behaviour staying the same.